The update check compares the server's latest version code against a fixed value of 200 written in the code. It does not compare against the build that is actually installed. The check is wrong whenever the real version changes. Users may get prompted to download what they already have, or may miss real updates. The comparison should use the installed app's true version.

Right now UpdateChecker reads latest_version_code, release_notes and the APK URL from the server's JSON. It then compares latestCode against a local currentCode that is hard-coded to 200. Someone has to edit that number by hand on every release, and it drifts as soon as they forget. The Gradle build already produces the version code in BuildConfig.VERSION_CODE. So I import cl.evdato.familia.BuildConfig and compare latestCode to that directly. I keep the existing condition that apkUrl must be non-empty. I don't move the number into resources or another constant, because that would just be one more place to forget. BuildConfig is the single source of truth.

The same drift exists in PushRegistrar, which sends app_version as the literal "2.0.0". I switch it to BuildConfig.VERSION_NAME so device registration reports the real version. A test should pin down that the dialog appears only when the server code is strictly greater than BuildConfig.VERSION_CODE. It should not appear when the codes are equal.